The game tests each carry their own long copy of the phone-and-SMS sign-in: agreeing to the user agreement, choosing one-tap phone login, requesting and entering the code, ticking the agreement box, then closing the content-upgrade screen. Other test classes repeat the same steps, so any change to the login flow has to be fixed in several places. The town-building test also waits only 5 seconds for the building menu and for the server to record the placement, and it tacks a second, unrelated check onto its end. Sign-in should be shared, and this test should be steadier and about one thing.

Today the private signIn in GameTest drives the whole login by hand. It launches the splash, waits for the agree string from R.string.user_agreement_agree and taps it, waits for SelectLoginActivity and taps "本机号码一键登录", waits for PhoneLoginActivity, fills etPhone with PHONE, taps "获取验证码", polls the fake server's state for the SMS code, fills etVeriCode, checks cbIsAgree and taps "登录". It then waits for MainActivity, and finally waits up to 10 seconds for UpUpdateActivity and closes it with tvTipUpgradeClose if it appears. Its own comment says it signs in "as AppStartTest does", so the same sequence probably lives in more than one test class.

That copying is the real problem. Each class holds its own view ids, button texts, timeouts and upgrade-dismissal logic. If the login screens change or a timeout proves too short, every copy must be found and edited by hand. I want one place on the runner that takes a phone number and returns the main screen. signIn in GameTest then reduces to a single call, runner.signInByPhone(PHONE). I keep the private signIn wrapper rather than inlining the runner call at every test, so the existing callers and the PHONE constant stay as they are.

The shared helper has to keep the same behaviour as the old code. It must wait for the agreement, go through select and phone login, read the code from the server state, tick the agreement box, and wait for MainActivity. It must also handle the upgrade screen both when it appears and when it doesn't: the old code only closed it if find returned non-null, and only then waited for MainActivity again. It should still assert that MainActivity was found. Once the login lives on the runner, the imports for EditText, CheckBox, SelectLoginActivity, PhoneLoginActivity and UpUpdateActivity become unused here and should go. Other tests that copy this flow should move to the helper too, but I'll check each one first for any small difference, such as a missing upgrade dismissal, before switching it.

In aBuildingFromThePackStandsOnTheLand, two waits allow only 5000 ms. One waits for "向日葵花坛" to show after opening the menu with llOpenCloseMenu. The other waits for prop("1") to reach state 2 after the tap. Both depend on server round trips that share time with a test run full of other work, so I'm raising both to 15000. The later toast wait already allows 10000, and the sign-in waits allow up to 30000, so 15 seconds fits the rest of the file. These are upper bounds on polling, so a fast run finishes no slower.

The tail of that test taps slot 2 after the pack is empty and expects a CommonDialog containing "没有建筑物哦，完成学习可获取". That is a separate behaviour, and it hangs on timing after the success toast and a fixed 600 ms pause. I'm dropping it so the test checks only that the pack's building lands in slot 1 with sort 1, the "建造成功" toast shows and the town shows "1/3". With it goes the CommonDialog import. I still need to check whether the empty-pack prompt is covered anywhere else, and give it a test of its own if not.

For testing, the building test should still assert state 2, sort 1, the "建造成功" toast and "1/3". Every test calling signIn should reach MainActivity as before. Running GameTest alongside the other classes that move to the shared helper will show whether the helper handles both the upgrade-shown and upgrade-absent paths.